When someone presses the sign button while the smart card session has been closed (for example, the card was reset after the screen loaded), the flow needs to recover. The user should see "Kart oturumu açık değil. Sertifikalar yükleniyor, tekrar deneyiniz." and the certificates should be loaded again, so that pressing sign a second time produces a valid `.imz` signature. No test covers this path today, so a regression here would not be caught.

The existing test in EsyaActivityTest covers only the happy path. It opens the activity, checks the file path shown in tvFilePath, enters the PIN, presses btnSign, and expects "İmzalama işlemi başarılı." along with a signature file that dogrula verifies against the original bytes. Nothing exercises signing when the APDU card session is no longer open. I need to confirm in EsyaActivity that pressing sign with a closed session shows the message above and starts reading the card again instead of failing or crashing. If that behaviour is missing, it has to be added there as well.

I'll add a separate test rather than extend the happy-path one, so that a failure points clearly at session recovery. It writes a document to external storage and builds the activity with an Intent carrying "pdfUrl", since that is how the file reaches the screen. It calls bosalt(), which probably drains pending background work (I should check what it does). Then it closes the session directly through e.mAPDUSmartCard.closeSession(), which needs that field to be reachable from the test. After entering the PIN and pressing sign, the test checks the latest alert dialog for the session message. Pressing sign once more must then succeed and produce a signature that verifies. That second press is what shows the card really was read again, rather than the error simply being reported.